The purchase dialog fragment has messy formatting. One observer chain is split so that `.observe` starts its own line. Several toast calls put their string resource on a new line after an empty, whitespace-only line. The pager's position mapping has a stray blank line between cases. Clean this up so the file reads consistently and diffs stay quiet, with no change in behaviour.

In `PurchaseDialogFragment`, the `alreadySubscribedEvent` observer is split across two lines, with `.observe(this, Observer {` pushed to column zero. The error helpers `showProductLimitError`, `showPurchaseNotAllowedError`, `showGenericError` and `showActiveSubscriptionError` each pass their `R.string` argument to `showLongToast` after an indented blank line, and the argument itself starts at column zero. The `when (position)` in the pager adapter has an empty line between case 1 and case 2. Kotlin reads all of this the same way, so the only cost is readability and noisy reviews. The trailing whitespace on those blank lines is also likely to trip linters.

I'll join each broken expression back onto its line at the normal indentation and drop the stray blank line. I won't reformat the whole file or collapse each helper's `showLongToast` call onto a single line, so the change stays small and easy to review. The resource IDs, the `context?.let` guard and the position mapping (0, 1, 2, otherwise `IllegalStateException`) stay exactly as they are. A behavioural test isn't needed. A successful compile, plus a clean pass from any lint or formatter check the project runs, covers it.